The check-in pager base fragment no longer lines up with the code around it. Subclasses such as the APIS/ADC fragment read the argument keys as plain properties on the companion, for example CheckinPagerFragment.boundIdsKey, but the companion still offers only getter functions. The error-dialog call also does not fit the base-class API it uses. The check-in screens should build again and keep their current behaviour.

Today the companion keeps three private key strings: the APIS model key, the bound-ids key and the session-id key. It exposes them only through getCheckinApisArgKey(), getBoundIdsArgKey() and getSessionIdArgKey(). Callers now want read-only properties named checkinApisKey, boundIdsKey and sessionIdKey. So I am replacing each getter function with a val whose custom getter returns the same private string, and the key values stay as they are. Any remaining callers of the old function names must be updated, and that still needs a look, especially any Java callers that go through the companion.

In the error path, showNetworkErrorDialog is called with named arguments, and the ignored-button listener assigns toolbarVisible. That form probably fails because the base-class method and the toolbar setter are not declared in a way Kotlin accepts here. It is likely a Java method, which cannot take named arguments, and a setter without a matching getter, which gives no property. So I pass the arguments positionally and call setToolbarVisible(true). Positional order must match the declared parameter order exactly: title, message, positive text, error model, the ignored codes 418, 1002 and 1003, then the listener. A test should show that an ignored code makes the toolbar visible again when the button is tapped, and that each key property returns its original string.